Several screens call the ImageView `loadImage` helper with option names it does not know, such as `placeHolder`, `failId`, `isCircle` or `skipMemoryCache`. Some also pass a drawable resource id as the placeholder, or a source that may be null. Today those calls don't compile, because the helper only takes its own parameter names, a `Drawable` placeholder and a non-null source. The helper should accept these callers as they are and map each option to the matching behaviour, so image loading works the same across screens without rewriting every call site.

Right now `loadImage` takes `source: Any`, a `placeholder: Drawable?` and nullable Boolean flags (`round`, `circle`, `fitCenter`, `skipCache` and others). It passes them straight to `setImageUrl`. Callers that name things differently, pass an Int resource for the placeholder, or may have a null URL have no matching signature. The fix that disturbs the least is to widen the signature. I make `source` nullable and make `placeholder` an `Any?` that may be a Drawable or a resource id. I also add the other callers' names as defaulted parameters and fold them into the existing arguments. Renaming every call site would touch many more files.

The folding needs care. The placeholder is taken from `placeholder`, then `placeHolder`, then `place`, in that order of preference. A Drawable is used as is. An Int is resolved through `ContextCompat.getDrawable` against the view's context. Any other type quietly becomes no placeholder. `error ?: failId` keeps the explicit error id first. The shape flags are ORed in: `round == true || isRound`, and `circle` with `isCircle`, `circleCrop` and `clipCircle`. `fitCenter` is ORed with `isCenterInside`, and `skipCache` with `skipMemoryCache`. The `== true` comparison keeps a null original flag reading as false.

A few flags (`isCrossFade`, `centerCrop`, `hasHolder`, `hasError`, `thumb451`, `autoVariant`) get no mapping. The intent is that the load already does what they ask, but I still need to confirm that in `setImageUrl`. I also need to check that `setImageUrl` accepts a null source.

A test should cover three things. A resource-id placeholder should produce a drawable. A null source should not crash. Each alias flag should reach the same behaviour as its original.